Tapping a playlist on the select-playlist screen still goes through the old argument builder and the unguarded navigation call with its raw default-mask parameters. The tap should move to the select-audio screen like the other list click paths do, and a repeated or stale tap should not crash.

Right now the click listener holds a local SelectAudioCompanion reference, builds the bundle with createArguments, and calls MediaUiUtils.navigate with trailing null, null, 12, null. That is the synthetic default-argument form. It bypasses the guarded navigation that the playlist detail and empty-list paths are moving to. I'll call SelectAudioFragment.Companion.newArguments directly and drop the local. Then I'll navigate with MediaUiUtils.navigateSafe(c, R.id.action_select_audio, bundle), which keeps only the three meaningful parameters. The source id, destination id, name and exist_list values are read the same way as now. The null-arguments branch still throws NullPointerException.

Other pieces need to line up. SelectAudioFragment's companion has to expose newArguments with this parameter order. The Java-visible navigateSafe overload needs a look to confirm it takes a controller, an id and a bundle. A test should check that tapping a position navigates to action_select_audio with that playlist's id and name, the fragment's destination id, and the existing list.